Several test helpers each reach into the app's OkHttp singleton by reflection to get at its dispatcher, so they can see or wait on running and queued calls. The same fragile code is copied in several places. Tests should get the app's call dispatcher from one shared test-support place, so the reflection lives once and the test code reads plainly.

Today the order-tab test that checks a reply for a classify no longer picked reads MyOkHttp's private "client" field by hand. It calls getDeclaredField, then setAccessible, then casts to OkHttpClient to reach the dispatcher. OrderFlow.settle does the same inside a try/catch that wraps ReflectiveOperationException in a RuntimeException. Backend already has a getField helper and uses that same cast twice, once in its reset and once in settle. So the knowledge of where the client lives is spread over four sites.

I'll add one public static method on Backend, calls(), that returns the dispatcher of the app's single client through the existing getField. Backend's own two sites and both test files then call it. This is better than a protected field or a new accessor on MyOkHttp, because the app code doesn't change just to serve tests. The test files drop their imports of Field, OkHttpClient and MyOkHttp. OrderFlow also loses its try/catch, probably because getField deals with the checked exception itself; that needs a look. Behaviour stays as it was: the settle loop still runs at most 5 extra settles while calls are running or queued. No new test is needed, since the existing tests using the dispatcher cover this.